The DeepLinkHandler factory is typed against the unclear provider interface af.a_2, both for what it implements and for the Navigator provider it takes. Other factories and the new injector graph use javax.inject.Provider. This factory has to move to the same provider type so it can be wired into that graph.

Right now DeepLinkHandlerFactory implements af.a_2<DeepLinkHandler> and keeps an af.a_2<Navigator>, which comes in through both the constructor and the static create method. The new component keeps its providers as javax.inject.Provider, including a Provider<app.navigation.Navigator>. It can't pass that to create while the parameter is af.a_2, and it can't hold this factory as a Provider of anything. Sibling factories such as BitmapMemoryCacheFactory, PushNotificationHandlerFactory and ReaderDependenciesFactory are moving to javax.inject.Provider the same way. I could add an adapter between the two interfaces, but switching the types directly is simpler and matches what the neighbours do.

The class comment says every get() builds a new handler with its own pending set, and that behaviour must stay. Only the types change. The get() body probably compiles unchanged, because both interfaces expose get(). Any remaining callers that pass an af.a_2 still need a look. A test should check that create with a Provider<Navigator> returns distinct DeepLinkHandler instances on repeated get() calls.